Our mapper classes, including the one that turns a CreateUserResponse into a result through AccountServiceImpl.mapCreateUserResult, implement RxJava's mapping interface under a short, unclear package and method name (io.reactivex.c.f with a). They should target the standard io.reactivex.functions.Function and its apply method, so they work with the real RxJava API and can be read.

Right now CreateUserResultFunction imports io.reactivex.c.f, implements f, returns f from getInstance, and overrides a(Object). That method casts the argument to CreateUserResponse and hands it to the static AccountServiceImpl.mapCreateUserResult. The names give no hint that this is RxJava's Function contract. If the code is built against the real RxJava 2 artifact, a class implementing f with a(...) won't satisfy map and flatMap. I am keeping the private-constructor singleton and the cast exactly as they are, and only changing the import, the implemented type, the return type of getInstance, and the overridden method name to apply. I'm not adding generics either, because the sibling mappers stay raw too and the change should remain mechanical.

The same rename has to happen everywhere at once. That covers the other service functions and the captcha, cache2 and login mappers. Any call site that invokes .a(...) directly, or declares a variable as io.reactivex.c.f, probably needs updating as well. A test should pin down that getInstance() returns an io.reactivex.functions.Function. It should also check that apply on a CreateUserResponse gives the same result as calling mapCreateUserResult directly, and that a non-CreateUserResponse input still throws ClassCastException.